The Cubie GUI mishandles files and repaints in ways that lose work or fail silently. Opening a song or palette file that is not actually one crashes on a cast, or fails without any message, and it leaves the current file reference pointing at the bad file. A failed save only prints to the console. Any repaint of the main window rebuilds all the tabs, which throws away tab state. What is wanted: bad files are refused and leave things as they were, failures show an error dialog, and repainting only paints.

Right now, GUI overrides repaint() so that it clears tabPane and re-adds every tab for the current language. Swing calls repaint freely, so each ordinary repaint swaps out the tab components and rebuilds their settings. I'll rename that method to rebuildTabs so repaint goes back to being a plain paint. The language buttons probably call repaint to switch language, so those callers need to call rebuildTabs instead. I still need to check every caller.

qpLoad and qsLoad set qp or qs first and then cast whatever readObject returns. readObject starts from a plain new Object(), so an unreadable file probably yields a non-palette object and the cast fails after the state has already changed. The fix is to read first, check with instanceof, throw an IOException naming the file, and only then assign. The menu handlers currently swallow every exception, and they will show an "Open Error" dialog instead. CubieSongReader's own qsLoad does the same cast, so it should return early and leave the board untouched. writeObject should use try-with-resources. Saves can also come from the sketch's key handling, which is off the EDT, so the "Save Error" dialog is posted with EventQueue.invokeLater rather than shown inline.

The test needs to pin down three things. First, after switching to Japanese and calling repaint on the EDT, the sequencer tab component must be the same instance and the テンポ label must still be there. Second, a file containing garbage must make qpLoad throw IOException and leave samplePath unchanged. Third, setting qp to a file in a folder that does not exist and calling qpSave must produce a dialog titled "Save Error".